The city configuration is reached through two overlapping names. Some call sites use `ViaDriverApp.config()` and others `ViaDriverApp.getConfigManager()`, and the city config itself is fetched with `getCityConfig2()`. Null-check messages in several classes also still say "ViaDriverApp.config()" even where the code calls something else. The codebase should settle on one way of reaching the city config: the manager obtained through `getConfigManager()`, read with `getCityConfig()`. Each call site should read the same values as it does now, and diagnostic messages should name the calls actually made. This matters because mixed accessors make the config code harder to read and maintain.

In this class, the secondary constructor builds six notification flags from a bitmask. Bit 1 is stops change, 2 pickup added, 4 dropoff added, 8 pickup removed, 16 wait task and 32 break task. When a bit is set, the flag comes from the city config's ride background-notification settings; otherwise the value passed in is used. Each of the six branches reaches the config through `ViaDriverApp.getConfigManager().getCityConfig2()`. That is the accessor name I'm retiring everywhere in favour of `getCityConfig()` on the same manager. The fix here is a rename of the call in all six branches, with the bitmask logic and the read-once-at-construction behaviour left alone.

I'm not adding a local variable or hoisting the config lookup out of the ternaries, tempting as the six repeated chains are. Keeping the edit to a straight substitution keeps it easy to verify against the other call sites. The same rename goes elsewhere: `UpcomingStopsFragment`, `AppInfoMenuItem`, `SwitchServiceData`, `LowGpsData`, `BarcodeImageAnalyzer`, `SubServiceConfig`, `TaskListsKt`, `ForceUpdateViewModel` and `PreLoginService`. Where those use `ViaDriverApp.config()`, they switch to `getConfigManager()`. The null-check calls become `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`, and the `checkNotNullExpressionValue` message strings name `getConfigManager()`. `CityConfigManager` itself probably needs `getCityConfig()` to return what `getCityConfig2()` did, and `ViaDriverApp.config()` can go once nothing calls it. I still need to look over the rest of the project for remaining uses.

A test should pin down that for a given mask, the flags whose bits are set equal the config values and the rest equal the arguments. Mask 5, for example, should take the first and third flags from config. Masks 0 and 63 are the boundary cases.